The view binding classes' inflate methods accept only a RecyclerView as the parent, so these layouts can't be inflated into any other container. The aim is to let callers pass any ViewGroup, which is all the parent is used for.

ReviewItemBinding.inflate takes a RecyclerView parent. Its only use is the call inflater.inflate(LayoutIds.item_review, parent, false), and the comment already says the parent only supplies layout params. LayoutInflater.inflate needs a ViewGroup there, so the RecyclerView type is narrower than the code requires. It stops callers from inflating the row into some other container, or with a plain ViewGroup they already have. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. Existing callers that pass a RecyclerView still compile, since a RecyclerView is a ViewGroup.

The same narrow signature appears in the sibling bindings: LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding, ReviewSortItemBinding and others. I'm widening them all together so they stay consistent. The RecyclerView import probably remains used elsewhere in each class, so I'll leave it in place. A test should inflate the binding into a non-RecyclerView parent, such as a FrameLayout. It should check that the root comes back unattached, that it carries layout params from that parent, and that the child views are bound.